Brand checks across the app use the bare numbers 1 and 2 for HMC and GHQ, in parsing, navigation, theming, push handling and dialogs. That makes the intent unclear and makes the two values easy to mix up. The brand should be referred to by a named, shared value everywhere, with no change in behaviour.

Today VoMdlGrList's JSONObject constructor takes brand with a default of 1. Only brand == 2 parses "allMdlGrList"; any other value, null included, parses "mdlGrList". The same 1/2 convention appears elsewhere as raw literals: SettingAct's intent default and isGenesisTeam check, the DBManager.getBrand() switches in ActivityUtils and FirebaseMsgService, the CategoryFrag theme, the AdDialog fonts, and the MainBottomVM web type. The comments explain the numbers, but the code itself doesn't name them.

I'll use the TYPE_HMC and TYPE_GHQ constants from com.welvara.cuv.app.view.common.list and put them in place of the literals in each of these places. I'm not adding a new enum, because the values are stored through DBManager and passed as Int intent extras, and an Int constant keeps those paths unchanged. The constants probably equal 1 and 2; I need to confirm that, since a mismatch would silently change which list gets parsed. Fallthrough behaviour, such as null or -1 going to the else branch, must stay as it is. A test should check that brand TYPE_GHQ reads allMdlGrList, while the default and null read mdlGrList.